On the second-level replies screen, if a pull-to-refresh or load-more request fails (for example the connection drops), a toast appears but the loading spinner keeps turning forever. The load should end cleanly: the spinner stops and the replies already on screen stay put.

Today the request for the second-level reply page has a success callback that calls loadMore.loadMoreFinish with the page's list and then view.updateList(), which is what stops the spinner. The error path is a plain BaseToastNetError, which only shows the network-failure toast. So on a failed request nothing tells the load-more/refresh machinery that the load is over, and the pull layout stays in its refreshing state.

I'll subclass BaseToastNetError inline and keep super.call so the toast still appears. Then I call loadMoreFinish(null), the same path success takes when data is null, so no rows are added and existing replies aren't cleared, and then updateList. The test should pull with the endpoint down, wait for the failure toast, then check that the PtrFrameLayout is no longer refreshing and that the earlier reply text is still shown.